When more than fifty new messages arrive, not all of them end up stored or listed. Opening the message page shows a trimmed list of fifty. When a new-message push then reports more messages than that, the page and the local store should both hold every one of them, so that no message is silently lost.

The situation to reproduce: the server holds 57 new messages for the user, none of them stored yet. The menu's fetch on startup stores all 57. Opening the message page then shows only 50, because it trims what it displays. Next, 60 more messages are posted, and a broadcast of MessageFragment.NEW_MESSAGE_ACTION with type 1 tells the page to refresh. Something in that refresh path probably limits or merges against the fifty it already holds, perhaps by fetching a single page or by treating the trimmed list as the full set. The result is that part of the batch never reaches the list or the store. I still need to look at how the fragment and the menu fetch request and merge new messages before I pick where the fix goes.

The fix has to take in every new message, not just the first fifty, and must not break the deliberate display trim on first open. The test pins both sides. After the first fetch the store holds 57 and the page shows 50. After the push the page shows 60 and the store holds exactly 60. The test uses an Intent, so it needs the android.content.Intent import.